In the accept and deny branches of the TicTacToe command, the player resolved from args[1] is stored in a variable called challengedPlayer. That player is the one who sent the challenge, and the command sender is the one who was challenged. The name says the opposite of what the variable holds. Anyone reading or changing the accept/deny handling can easily mix up which side is which. The variable in both branches should be renamed so it clearly refers to the challenger. Behaviour, messages and map handling must not change.

In both the accept and deny branches, the command sender is `player`, and the name in args[1] is resolved with Bukkit.getPlayer. The code then checks that this player is online and is not the sender. Next it checks that `plugin.getChallenge().getChallenged().get(player)` returns that player. So the map is keyed by the challenged player, and its value is whoever issued the challenge. The resolved player is therefore the challenger. Naming it challengedPlayer is backwards.

On accept, the code calls `plugin.getQueue().startGame(player, ...)` and removes both entries from the challenged map. On deny, it sends "challenge.deny" to the sender and "challenge.deny_other" to the other player, with %player% replaced by the sender's name, and then removes both entries. Both flows read correctly once the variable is called challenger.

I am renaming the local variable to `challenger` in both branches. Both are plain local scopes, so the two declarations don't collide. I considered pulling the shared validation into a helper, since the two branches repeat the lookup, online check, self check and not_by_him check. That would be a structural change and not a fix to a misleading name, so I am leaving it alone. The getChallenged() map accessor could arguably get a clearer name too. It is used elsewhere, though, and renaming it would reach beyond this file. I am keeping the change local.

There are no edge cases beyond making sure every use is renamed. That covers the null/online check, the equalsIgnoreCase self check, the identity comparison against the map value, the startGame argument, the deny_other recipient, and the map removals. Missing one would fail to compile, so the compiler catches it. The argument order to startGame stays as it is, with the sender first. Behaviour is identical, so any test only needs to confirm that accept still starts a game between the two players and clears both map entries. It should also confirm that deny still messages both sides and clears both entries. The other messages need checking too: a mismatched or offline challenger should still produce "challenge.not_by_him" or "challenge.not_online" with args[1] substituted.